The end-of-game screen always reports "10 missiles destroyed", whatever actually happened in the round. It should show the real number of missiles the player destroyed, so the summary next to the planes-lost count reflects the round that was just played.

Today the summary screen shown when gamemode is not BEFORE hard-codes the text "10 missiles destroyed." and only interpolates planeslost. Nothing in the game state tracks kills, so the number is a fixed literal. It is probably right only when the round happened to start with ten chasers, and it never reflects any other way the game ends. I'll add an int counter next to planeslost, reset it to zero in startgame() alongside planeslost, and build the message from it.

The increment belongs where a chaser is confirmed hit: inside the chasers.contains(c) branch, right after chasers.remove(c). That branch guard keeps a missile from being counted twice if it gets handled again in the same pass. I'd rather keep a real counter than derive the number from the starting chaser count minus chasers.size(), because it reads directly off what was destroyed. A test should cover two things: after a full round the screen shows the number of missiles removed that way, and the counter returns to zero when a new game starts.